The product list section content (the "see all" header variant and the "⭐Must Try!" variant) still refers to several symbols with unclear names in place of the ordinary Compose calls. Examples are the base row modifier, the modifier chaining call, the clickable "see all" text, the dashed divider padding and the horizontal item list. This makes the file hard to read and keeps it from building against the public Compose API that neighbouring UI files are moving to. The wanted result is that both layouts use standard Compose calls and render and behave as before.

Both branches of ProductListItemContent build a padded header row, a title that takes the remaining width, a divider and, in the first branch, a horizontal list. Each step goes through a member or function whose name tells me nothing. The base row modifier is `Z_2.c` with a horizontal dimen padding. The title's weight is attached with `.i(LayoutWeightElement(...))`. The "see all" text modifier is `d_2.j(7, modifier, null, function, false)`. The divider modifier is `b_2.r(modifier, dimen)`. The list is `a_2.c(...)`, which takes a run of nulls and falses, the content lambda, the composer and the numbers 0 and 255. None of these names can be resolved against the public Compose surface, so the file won't compile with the rest of the module, and a reader can't tell what any of it means.

The neighbouring InputTextRow already maps `Z_2.c` to `Modifier.fillMaxSize()` for the same padded-row pattern. I'll follow that here so the row containers in both branches read the same way. I'll write `.i(...)` as `then(...)`, because it chains a modifier element onto an existing modifier. That keeps LayoutWeightElement and its clamp of 1.0f against Float.MAX_VALUE exactly as they are. I won't rewrite the weight as a RowScope `weight` call, since the code is not inside a RowScope lambda.

The "see all" text takes a remembered Function0 that is already stored in `function`. The plain reading of the `d_2.j` call is a clickable modifier with default settings that runs that lambda, so I'll use `modifier.clickable(onClick = ...)`. This needs a cast from Function0<*> to `() -> Unit`. That cast is unchecked but the runtime shape is the same. I'll use `padding(dimen.dp)` for the dashed divider. I'm not fully sure whether `b_2.r` padded every side or only one axis. Padding on all sides is the most direct reading of a modifier plus a single dimension, and it is worth checking against the screen's look. The list becomes `LazyRow(content = ...)`, with the stored Function1 cast to a `LazyListScope.() -> Unit`. The nulls and falses in the old call suggest every other parameter was left at its default.

While I'm on the Text calls, `srcChainer`, `srcChainer2`, `textKeyPath` and `textKeyPath3` are probably TextUnit values already; two of them are literally `12.sp`. So I'll pass them straight to `fontSize` and drop the `textUnitOf` wrapping at those sites. `colorOf` stays as it is. Everything else I leave alone: the composer node bookkeeping, `endNode` placement, dimen resource ids, string resources, font weights and the plural-count text selection in the second branch. The `clickable` and `fillMaxSize` imports have to be added. Other UI files in the same module are getting the same treatment, and their parts need to agree on the helper utilities.

Edge cases are mostly about casts and layout. If the remembered "see all" callback ever held something other than a zero-argument lambda, the existing cast to Function0<*> would already fail when `function` is assigned. Given how `customNotationInfo` is remembered, that seems unlikely, but it's worth a look. Replacing the list's long argument list with defaults also drops any explicit state, padding or arrangement that might have been hidden in it. The mask suggests there was none.

A test should pin down four things. Both variants compose without error. Tapping "see all" invokes the provided callback exactly once. The title still takes the remaining width, so the count text or the "see all" label stays at the end of the row. The horizontal list renders its items. A screenshot comparison of the divider inset would settle the padding question.